The status bar view still calls the integer bounding helper by its old name, `MathUtils.clamp`. Other callers across the app are moving to the helper's `coerceIn` name, which gives the same result. The status bar needs to use that name too, so it keeps building and behaves the same. The gap width and lit battery segments must not change.

Two places in StatusBarView bound an integer with MathUtils.clamp. The gap between segments is limited to whole pixels from 0 to 3. The battery's lit segment count is (percent clamped to 0..100, plus 19) divided by 20, then clamped to 0..5. The other callers that use the helper are switching to MathUtils.coerceIn: LimiterMath, AudioPipeline, KnobVolumeWatcher and RadioContextMonitor. This file has to follow them, and I expect the old name to go away. The change is only a rename. The argument order of (value, min, max) stays the same, so I only change the name at all three call sites, including the nested one.

I can't see the helper's body from here, so I still need to check that coerceIn keeps the same inclusive bounds and the same int signature. The gap width result is cast to int and then stored as a float, and that should stay as it is. A test should pin down the battery examples from the comments, 1→1, 20→1, 21→2 and 100→5, and show that values above 100 still give 5. It should also cover the gap width with zero, small and large available width, and check that it stays between 0 and 3.